The block model base class and descriptor class have names that no longer fit. SignalBlock should become Module, SignalHeader should become Parameters, and the block's paramCount field should become sampleCount. Every factory, block subclass and settings dialog must use the new names consistently so the project still compiles.

Right now this factory's createModel returns a SignalBlock that is really a PositionSignal. It sets primaryIndex 23, phase 1, width 1 and counter 0. It sets paramCount to 0 and allocates params from paramCount, so params is a zero-length array and never null. Because the base class and its count field are being renamed across the whole package, this file has to follow. Otherwise it won't compile against the renamed Module. I change the return and local types to Module and read the length from sampleCount. The values stay as they are, 23, 1, 1, 0 and the empty array.

A type alias or adapter isn't an option in Java, so every user must be edited in one pass. That covers the other factories, the block subclasses, and every frame's loadSettings or applyModel signature. Any remaining reference to paramCount or SignalHeader elsewhere still needs a search. A test should check that createModel still yields a PositionSignal with a non-null, zero-length params array, and that sampleCount is 0.